The live screen's loading spinner sometimes appears after content or an error has already been shown, and stays up. Multi-finger touches in the live and broadcast views are also misread and can count as taps. Both make the screen look broken and react wrongly.

The method that hides the error view also sets progressBar to GONE. It leaves progressDelay alone, though. progressDelay is probably a pending delayed emission that makes the bar visible, so if it fires after this hide, the spinner comes back. Setting visibility alone can't win that race. I'll dispose of progressDelay there and null it out, guarding against null because often no delay is pending. Anything that later starts a new delay probably still needs to handle a null field. That deserves a look.

The second problem is in onInterceptTouchEvent. It switches on getAction(), which packs the pointer index into the value. Secondary pointer events with a nonzero pointer index therefore don't match the case constants. BroadcastView's comment says pointer changes should reset the start point. I'll switch on getActionMasked() in both LiveView and BroadcastView, so the cases see the bare action whatever the pointer index. Tests should pin two things: after hiding, a late progressDelay leaves the bar GONE, and a second-pointer down or up resets the recorded start, so no tap fires.